The activity's onCreate wraps every findViewById call in an explicit cast to Button or TextView. With the generic findViewById available on current SDK levels, these casts are redundant, and lint and the IDE flag each one as a warning. The view lookups should read cleanly and produce no redundant-cast warnings, while behaving exactly as before.

In onCreate, MainActivity looks up btnMakeArrayRequest, the five response TextViews (txtResponse through txtResponse5) and the local showinfo Button. Each lookup casts the result explicitly. Activity.findViewById is generic, so its return type is inferred from the assignment target: the field's declared type for the members, and Button for the local. That makes every cast redundant, and each one shows up as a warning. I drop only the casts and keep each target type, so the inferred type is the same as the one the cast gave. Swapping in view binding or a similar mechanism would be a much larger change than this cleanup needs.

The cast-free form compiles only if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on it. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, just without the visible cast. No test is really needed beyond checking that the activity builds and that the button click and info dialog still work as before.